Several background task classes have names that do not say what they do. `PlayUrlTask2` actually fetches the now/next guide text, and `ChannelListTask` loads a channel's EPG listing. Give them names that describe their jobs so the controller code is readable and easier to maintain.

In `EpgController`, the guide-list path calls `new ChannelListTask(this).execute(epgUrl, type, channelId, channelName)` once it has a non-empty `epgUrl`; otherwise it shows `R.string.NOEPG`. The now/next path starts `PlayUrlTask2`, either on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on or with plain `execute` before that. `PlayUrlTask2` resolves ids, caches the guide and shows now/next text, so I am renaming it `NowNextTask`. `ChannelListTask` becomes `EpgListTask`. The same misleading naming runs through the fragment's tasks, so those get renamed together.

This is a rename only. Argument lists, the executor choice and the version check stay as they are. Renaming the classes keeps the names accurate at the definition, which comments alone would not. Other call sites, especially in `MeleTVListFragment`, probably still use the old names and need a look. The check is that everything compiles and the guide and now/next behaviour is unchanged.